The update-checker setting in config.yml seems to act backwards: with it turned on, no check happens, and with it turned off, the plugin still queries the update server. When no check runs, startup and player joins can also fail. The setting should mean what it says, and a skipped check should cause no errors.

In checkUpdate I build the UpdateHandler with resource id 52712 and pass ACLConfig.isUpdateCheckerEnabled() straight through as the third argument. The behaviour only makes sense if that parameter actually means "disabled" or "skip", so I will negate the config value and leave UpdateHandler alone. That is probably the smaller change, though I should confirm the parameter's meaning there. When the check is skipped, getResult() probably returns null. Switching on a null enum throws, so I will guard the switch with a null check, which means no console message appears when nothing was checked.

The join listener has the same problem, because it calls getResult().equals(...). I will reverse that comparison to UPDATE_AVAILABLE.equals(getResult()). A test should cover both settings. With the checker off, no request should be made, startup should finish cleanly, and an op joining should see no update notice. With it on, the request should go out and the matching message should be printed. An unreachable server should be handled without failing.